Leaving the diagnosis flow behaves badly today. Tapping the toolbar's cancel item resets the whole flow straight away and throws away the user's progress without asking. The system back press is gated on a readiness flag instead of on what the screen is showing. Cancel and back should both ask the user to confirm closing through a close dialog. The activity should also follow the view model's current dialog and UI state, so the screen stays consistent with the flow.

Right now DiagnosisActivity observes events from viewModel.createPresenter() and host updates from viewModel.createHost() through an opaque e(...) call. The cancel toolbar item calls onReset() on the DiagnosisViewModel. isEnabled() just returns isReady(). So cancelling wipes the flow immediately, and whether back is intercepted depends on readiness rather than on the close dialog. I'll point the two observers at the view model's dialogState and uiState. The first goes through LiveDataUtils.observeEvents as one-shot events, since a dialog shouldn't replay on rotation. The second is plain state through observe with the same FunctionObserverAdapter and callback kind 1. The cancel item will call showCloseDialog() and still consume the click by returning true.

For isEnabled() I'll return onBackPressed() from the view model, which is true when the close dialog consumes the press. This puts the back policy in the view model, much as other screens now route back and cancel through back handling rather than special delegates. One caution: isEnabled() may be queried more than once or at odd times, and a side-effecting onBackPressed() could show the dialog twice. That needs a look. The view model also has to expose dialogState, uiState, showCloseDialog and onBackPressed. Tests should check that cancel shows the dialog without resetting, and that back is consumed only when the dialog handles it.